In the CT / B-mode ultrasound bottom dialog, the "全部" (all) entry at the top of each category's sub-list shares one checked state across all categories. Checking "all" in one category marks it checked in every other category too. Each category's "all" entry should keep its own selection state.

When i == 0, the dialog builds a single ChecklistTypeListDTO with code "0", name "全部" and isChecked false. It then inserts that same object at position 0 of every category's checklistTypeList. Since it is one instance, toggling isChecked through any category's adapter changes it for all of them. So the bug is object aliasing, not adapter logic. The fix is to create a fresh DTO inside the forEach, so each sub-list owns its own "all" entry. I could copy the shared object per list instead, but building it in the loop is simpler and matches the existing field setup.

This leaves the repeated-insertion behaviour unchanged. The beans belong to the caller, so each call with i == 0 still prepends another entry, and I keep the comment noting that. A test should check that the first elements of two sub-lists are different instances, and that setting isChecked on one leaves the other false.